The field on MainActivity named lastCheckTime is misleading. It is set when the connection state becomes Connected, and the activity log uses it to report how long the connection has lasted as "duration". Anyone reading the name expects some periodic check timestamp. The name should say plainly that it records when the connection was established.

Right now MainStateHandler stamps activity.lastCheckTime with System.currentTimeMillis() on ConnectionState.Connected. ActivityLogLambda in mode 0 subtracts that value from the current time, divides by 1000, rounds up with Math.ceil and stores the whole number of seconds as "duration". So the value is really a connection timestamp, and "last check" hides that. I am renaming the property to connectedAt and updating its two users: the writer in MainStateHandler and the reader in ActivityLogLambda. The comment in the later branch, which contrasts its measurement from the activity start time with this field, also needs the new name so it doesn't point at something that no longer exists.

This is a rename only. The rounding, the 0L initial value and the Connected-state assignment all stay as they are. Because the property is public on MainActivity, I need to search the project for any other reference to lastCheckTime before building. A test should still show that mode 0 rounds 1,200 ms up to "2" and gives "0" for zero elapsed time, measured from the moment of connection.